The comments in ComicObjDataDao refer to the methods that read and bind rows by short single-letter names ("z", "d" and "e") that no longer match anything a reader can find. Update the comments so they name the actual readEntity and bindValues methods and stay useful to maintainers.

The Javadoc on the Idx field in the Properties class explains how ordinals relate to cursor offsets and bind indices. It calls the reading method "z" and the two binding methods "d" and "e". A comment beside the binding of the published Boolean also says "z" reads any nonzero value back as true. Someone reading these comments cannot easily match those letters to code, because the methods are probably named readEntity and bindValues, with two bindValues overloads. The fix is to name them directly. Saying "both bindValues methods" covers the two binding paths without inventing names for them.

This touches only comments, so behaviour stays the same. The rule itself still holds: ordinal 0 is the key column, every other ordinal equals its cursor offset, and it is one less than its bind index. Binding published at index 8 fits that rule for ordinal 7. I still need to check the file for any other mention of these old letter names. No test is needed, though the project should still build.